The shared list on Playing that holds each finished round's score record is called lastDiscards. Nothing in it is about discards; it is the game's round-by-round score history. The score board, the score card, the saved-state code and the tests all read it, and the name misleads anyone working on them. Please give it a name that says it holds the round scores. Behaviour must not change.

Playing.lastDiscards is a static list of ScoreRecord objects. One record is added per finished round. ConfigInitRunnable refills it from GameStateLoader.loadRounds, and GameSnapshot saves it through scoreListToJson. ScoreBoard takes its header totals from the last entry and fills the rows from all entries. scoreCardTrick reads the newest entry, and ScoreRecord.sumTotals adds up hand points across all of them. The name suggests discarded cards, which makes this score logic harder to follow. I'm renaming the field to roundScores. Keeping the old name with a clarifying comment would leave the confusion at every use, and a wrapper type is more than this needs. It is a pure rename, so every reference has to move together: the field on Playing, the readers and writers above, and the javadoc and comments that mention it by name.

The tests also touch the field directly. PlayingTest checks that exactly one record exists at round end and seeds a record before opening ScoreBoard. GameJobsTest checks that one record exists when the score card opens, and RulesTest adds records and clears the list. They need the new name, and their assertions stay as they are, so they pin down that one round still yields one record. I still need to search the rest of the project for leftover references, including any reflection or string uses.